The Binder test for the wallet button proxy relies on short, meaningless type names such as ih8, tp5, rpd and fld. The test is hard to read and hard to trust, because nothing tells a reader which type is the wrapped object, which is the local stub and which writes the arguments. The test should read in terms of what each type does, and its behaviour should stay exactly as it is.

Right now BinderTest builds its request parcels with rpd.b for Parcelable arguments. It makes the button and callbacks as anonymous ih8 subclasses, gets a tp5 back from ButtonOptionsProxy.createButton, and checks that ih8.n wraps a plain Binder and returns null for null. The proxy itself extends fld and writes its arguments with rpd.c and rpd.b. So the test depends directly on ih8, tp5 and rpd, and whatever name each of those gets has to be used in the test and the proxy at the same time.

I am naming the types after their roles. The wrapped-object interface becomes ObjectWrapper. Its local Binder side, which holds the IObjectWrapper descriptor and the n factory, becomes ObjectWrapperStub. The b and c helpers become ParcelWriters, and the proxy base that holds f and g becomes BinderProxyBase. I am keeping the method names b, c and n, so the change is only a rename and behaviour stays the same. The test should still show that the local stub comes back through n as the same object, that transaction code 1 carries the callbacks and a non-null options parcel, that n of a plain Binder returns that binder from asBinder, and that n(null) is null.